The four common header fields on our request objects (device UID, licence key, master key, order code) have probably been renamed in the request classes. The trading screen still assigns them under the old names, so it no longer matches the requests it builds. It should fill the same values under the current names so that transactions keep working.

In the trading screen, the request-sending code builds a RequestTrans and assigns four header values from AppContext: deviceUid, licenseKey, masterKey and orderCode. It then packs the ISO 8583 message, passing a null MAC callback when isBbpos() is true, and sends it through TransQuery. The new names map getDeviceUid to field5, getLicenseKey to loginKey, getMasterKey to macKey and getOrderCode to operatorCode. The name field5 is unclear, but the mapping is fixed, and the AppContext getters stay the same.

I could keep the old names as aliases on the request base class instead. I'd rather not, because two names for one value tend to drift apart. The same four-line block appears in GetSignPic, STUndoTrading, SignScreen, RepealCheck, Paying and OrderScreen, so every call site gets the same rename. A shared helper would remove that repetition, but it is a separate change.

I still need to check whether requests are serialized by field name. If they are, the outgoing keys change, and a test should pin down what reaches the server. I'll also search the project for any remaining uses of the old names.